In the YouTube video player, the watched position and the video length are swapped. The current second ends up stored as the total duration, and the full length as the current position. Video stats reported after a YouTube video therefore show the wrong values. Each figure needs to go in its right field.

Right now the listener's onCurrentSecond writes the rounded second into totalDuration, and onVideoDuration writes the rounded length into currentDuration. A comment says this swap is intended because both values are sent "with these meanings" in UserVideoStat. That comment is probably what kept the bug alive. Whatever reads these fields, presumably the code that builds the stat sent back when the player closes, then gets the progress and the length reversed. I want currentDuration to hold the playhead and totalDuration to hold the length, and I'll drop the misleading comment. I still need to check that the code building UserVideoStat from these fields doesn't compensate for the old swap by reading them crossed. If it does, that code has to change too.

A test should drive the YouTube player through its bridge with a known current second and duration, then finish the activity. It should then assert on the stat that is sent or returned: its current position must equal the second, and its total must equal the duration.